The login result handler inside LoginTask is hard to read. Every access to the task's own state in the handler's handleMessage method is spelled out as LoginTask.this.host, LoginTask.this.accountId, LoginTask.this.username or LoginTask.this.permission. The qualifier appears on almost every line of the add-account, admin-password and edit-account branches, so the actual logic gets lost in the noise. I want the handler to read like ordinary member code, with no change at all in what it does for any mode or result value. That makes it easier to review and maintain.

Right now the anonymous Handler inside LoginTask reads an integer result from the message bundle under the key "cmWx0", defaulting to -1. It then switches on host.mode. For add_account it compares the result with accountId. If they match, it starts a UserAddTask on a snapshot of the account list when the fragment and adapter exist, saves the last admin id, clears the saved-login flag and shows a success alert. Otherwise it shows an error and returns. For admin_password and edit_account a result below 1 is a failure that shows an error and returns. Success either selects the admin and starts SettingsSync, or updates the host context's permissionFlags when the edited account is the current admin. Every path that does not return ends with dismissDialog. All of this reaches outer state through the explicit LoginTask.this prefix.

The prefix is not needed for any of these names. Within an anonymous inner class, a simple name resolves first to members of the anonymous class and its supertypes, and only then to members of the enclosing instance. Handler probably declares no accessible fields named host, accountId, username or permission. Its internal fields are private and named differently, so dropping the qualifier should bind to exactly the same outer fields. I still want to confirm this against the Handler version the project compiles with. If a field of the same name were inherited and visible, the unqualified form would silently bind to it instead. The compiler would not flag that, so it is the one thing to check.

I also want to make sure nothing local shadows these names inside handleMessage. The method declares only result, dialog, main, adapter and list, so none of them collide with host, accountId, username or permission. The parameter is msg, which is also fine.

The other option the code suggests is pulling the switch body out into a named method on LoginTask, or caching host in a local at the top of handleMessage. Either would also shorten the lines. But the first restructures control flow, and the early returns that skip dismissDialog would need care. Simply dropping the redundant qualifier keeps every branch, comparison and return exactly where it is, so the change is as easy to review as possible. The odd pattern of assigning host to dialog and then calling through dialog stays as it is. Only the right-hand side loses its prefix, so I am not touching more than the noise.

No other code should need to change. The fields keep their names and the handler keeps its structure. The result key, the comparison with accountId in add_account, the result below 1 checks in the other two modes and the early returns all stay as they are. The default branch still returns without dismissing. The strings and drawables passed to showAlert are unchanged.

Because this is meant to be purely cosmetic, a test should pin down the existing behaviour across modes. For add_account, a result equal to accountId should start the user-add path, set the last admin id, clear saved login and dismiss the dialog. A different result should show the failure alert and leave the dialog open. For admin_password and edit_account, a result of 0 or -1 should show the failure alert without dismissing. A result of 1 or more should succeed, set saved login and the admin session for the password case, and copy permission into permissionFlags only when the current admin id equals accountId in the edit case.